When a screen starts a background request in its own onCreate, any error, response or certificate dialog is sent to whichever screen resumed before it. On a cold start nothing has resumed yet, so it crashes. Accepting an untrusted server certificate should add the chain the server actually presented to the trust store, then retry the request. A declined certificate prompt needs a way to stop the waiting accept thread. Exiting the app should no longer call the deprecated finalizer setting. The shared base activity should also use the project's renamed logging, server-configuration and trust-store classes.

The base class keeps a static currentActivity. Background requests and the certificate dialog use it and assume it is not null. Today only onResume assigns it. A subclass that starts a request thread from onCreate is therefore racing its own lifecycle. Until onResume runs, sendServiceRequest's handleError calls and postToUiThread's runOnUiThread go to the previous activity. If this is the first activity, they hit a null reference. My fix is to assign currentActivity = this in onCreate right after super.onCreate. onResume still assigns it too, so the existing "last resumed" behaviour is kept, and the field comment should now say "started or resumed last". I considered making subclasses wait until onResume to start work, but that pushes the burden onto every subclass. The single assignment covers them all.

The certificate-accept path has a related gap. acceptServerRootCertificate needs the chain the server presented, and it now reads it from TrustStoreManager.getServerCertificates(). The pinning trust manager stores the chain in TrustStoreManager.serverCertificates at the top of checkServerTrusted, so it is available even when the check throws. The key-store password comes from SecurityUtils.generatePassword with the same "SERVER_CERTIFICATE" label and length 8 as before. The existing behaviour stays: the pending request is resent whether or not the add succeeded, and failures are logged. One edge case is a null chain because no handshake has happened yet. The generic catch(Exception) logs that case and then retries, which is acceptable.

For the decline case I am adding a static helper, interruptThread(name). It scans Thread.getAllStackTraces().keySet() and interrupts every thread whose name equals the given one. The accept thread is named after its request id, so a caller can stop it by request id. Matching by name is crude, but the dialog listener does not hold the Thread object, and the request id is already the dialog's error value. There are some edge cases. More than one thread with that name will all be interrupted. A null name will throw, because the comparison is name.equals(...), so callers must pass the request id. An interrupt only matters if the target blocks interruptibly or checks its flag. I still need to check that the dialog listener actually calls the helper.

In exitApplication I am dropping System.runFinalizersOnExit(true). It is deprecated, and killProcess followed by System.exit already ends the process. Depending on finalizers at that point was probably never reliable anyway.

The rest is follow-through on renames that other files already make. MidavoLog becomes AppLogger and ServerConfig becomes CertificateSources, with the branding request still using getWebServiceUrl. CertificateStore becomes TrustStoreManager and ResourceData is replaced by SecurityUtils. The certificate dialog listener, formerly User2Activity, becomes CertificateDialogListener. CertificateErrorRunnable's constructor probably needs to accept the new listener type, and I need to check that. The log messages themselves stay unchanged.

A test should start a request from a subclass's onCreate and assert that handleError or the response reaches that same instance, including when no prior activity existed. It should check that acceptServerRootCertificate adds the chain the trust manager last refused and then resends. It should also check that interruptThread interrupts only threads with the matching name and leaves other threads alone.